The Android TV Wi-Fi remote test waits for exactly one discovered device and then taps the first row. If discovery turns up any other device, the test hangs or taps the wrong one. It should reliably select the intended test device at 127.0.0.2, whatever else is found.

Right now, after opening UniversalDiscovery from the home screen, the test waits with `until { list.childCount == 1 }` and clicks `list.getChildAt(0)`. That only works if the test device is the only row in rcWifiDevices. If discovery surfaces a second device, for example from another fake or a lingering result, childCount never equals 1 and the wait probably runs until it times out. If several rows appear in some order, index 0 may not be the fake TV the pairing steps expect.

I'd rather find the row by content than by count or position. I'll go through the current children, read each one's `wifi_device_ip` TextView, and keep waiting until one shows "127.0.0.2". Then I click that row. I use a lambda that I call again after the wait, rather than one captured view, because RecyclerView can rebind or recycle children between calls. The later steps, the next started activity, the AndroidNewFlowScreen and the pairing pin, stay as they are. This needs a TextView import if one isn't already there.